Timestamps from CommonUtil's formatting helpers, the file-time formatter and getStrTime, print hours on a 12-hour clock without any AM/PM marker. That makes a morning time look the same as an evening one. They should use a 24-hour clock so every time is unambiguous.

Both places in CommonUtil build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the hour in am/pm, 1 to 12. No "a" marker is in the pattern, so 01:00 and 13:00 both come out as "01". The file-time method is affected in its else branch, where it formats a real filetime; the "未知" branch stays as it is. getStrTime, which formats the current time, has the same problem. I could add an "a" marker instead, but that gives locale-dependent AM/PM text in a plain timestamp. Uppercase HH, which gives hours 0 to 23, is the usual choice and keeps the output width the same.

Callers that parse these strings back with the old pattern probably need a look. A test should format a fixed afternoon epoch value, in a fixed timezone, through the file-time method and check that the hour shows as 13 and not 01. It should also check that midnight shows as 00 and not 12.